Feedback and report items in the user's feedback history and feedback list show no submission time. A user can't tell when each item was sent. Each entry should show its date and time as "yyyy.MM.dd HH:mm". An entry that has no recorded time should still be listed, just without a time.

In ReportFragment's item binding, the title is set and a SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm" is created. Nothing is ever formatted into the R.id.time view, so the time field stays blank. FeedBackListActivity has the same problem: it formats fCrdate into a local time string, never calls setText with it, and calls Long.parseLong without checking for an empty value. I'll set R.id.time in both places, using the formatter already there, from new Date(Long.parseLong(getFCrdate())).

The edge case is an item with no fCrdate. Parsing an empty or null string would throw and break the whole list, so I'll guard with TextUtils.isEmpty and show an empty string in that case. TextUtils is probably already imported in ReportFragment, but that needs a check. Date is not, so I'll add that import. For tests, the history screen should show the formatted time of a submitted item. A list holding one item with fCrdate and one without should render both, with the dated item's formatted time visible.